The Robolectric screen tests all depend on a shared helper class that keeps state between tests. Each test class has to remember to reset it in its own setup, and a test that forgets can inherit another test's database or app. The helper's names are also clumsy. Waiting is spelled `idleUntil`. Opening the next activity hands back a controller that almost every caller immediately unwraps. I want the coins and teams screen tests to start clean without any per-class reset, and to read plainly, while checking exactly the same coin, rate, rewarded-ad and toast behaviour as today.

Today CoinsFragmentTest imports its helpers statically from the Screens class in the main package: click, count, dialog, exec, home, idleUntil, next, one and text. Its setUp first calls Screens.reset(). It then writes a temporary remote-config JSON describing the rewarded-ad place and limits. Every wait in the test goes through idleUntil with a condition lambda. The rateOf helper opens TeamsActivity with next(main, TeamsActivity.class).get(), so next returns a controller that is unwrapped on the spot. TeamsActivityTest follows the same pattern, down to a setUp whose only job is to reset Screens.

The trouble is that a test's clean state depends on each class remembering to call reset in @Before. That is boilerplate, and a missing call only shows up as order-dependent failures. I want the clean-start logic to live with the helper that creates the app and database on first run. ResetGameActivityTest already leans on freshApp, firstRun, onDisk, approve and nextStarted, so the helper in the activity package is the natural single home. Once its own setup guarantees a fresh state, every per-class reset call goes away. The Screens import goes with it, and TeamsActivityTest loses its setUp and the Before import entirely.

I am also taking the chance to tidy the two names that read worst. idleUntil becomes until. It keeps the plain condition form used here and the labelled form ResetGameActivityTest uses, such as until("the error", ...). next now returns the started activity itself, because every caller here only wants the activity. One caller probably still needs the controller to drive the lifecycle, so a separate nextController covers that instead of forcing .get() on everyone. I considered keeping Screens as a thin forwarding shim, but that leaves two names for the same thing and keeps the forgotten-reset trap alive.

The fragment tests sit in a different package from the helper, so the helper and all the methods imported here must be public static. The coins test relies on database state carried across several screens within one test, such as exec updates to team rates, coins and coinsRewardedDay. The clean start therefore has to happen per test, not per helper call. The remote-config temp file stays in CoinsFragmentTest's setUp, since it is specific to this class and unrelated to the shared reset. Toast checks read ShadowToast's latest toast. If state leaked between tests, a stale toast could satisfy until early, which is another reason the fresh start matters.

Beyond the files I am editing, every other test that imports from Screens has to switch over in the same step, or the build breaks. One of them is also moving from a raw HttpServer to ApiServer with a TemporaryFolder rule. I still need a look at whether anything else calls Screens.reset or depends on next returning a controller.

Every assertion in CoinsFragmentTest should stay as it is. Spending a coin raises Team 1-11's rate to 7.5 with status 9 and shows the spent/remaining toast. Increment and decrement drop coins to 1 and then 0 and move the rates to 9.9 and 0.5. With no coins, the rate link starts no activity. The rewarded ad grants 2 coins, disappears after two ads in a day, and comes back when coinsRewardedDay is moved back a day. Running the classes in different orders should give the same results, which is the real proof that the per-class reset is no longer needed.